The recent-match indicators in the esports ranking list use generic shared win/lose rounded backgrounds. The ranking screen should get its own backgrounds, for both inner and final items, so its look can be adjusted without affecting other screens that share those drawables.

In RankingViewHolder, each recent-match item gets a background based on two things. One is whether it is before the last entry (position < recentMatches.size - 1). The other is recentMatch.isWin. Inner items use background_rounded_win_primary or background_rounded_lose_primary. The final item uses background_rounded_win_n or background_rounded_lose_n. These names read as generic, so they are probably shared with other parts of the app. Restyling them for the ranking view could then change other screens.

I'll keep the branching exactly as it is and only swap in four ranking-specific drawables. The inner/end split and the win/lose split both stay, since the last item still needs its distinct end shape. The new drawable XML files have to be added alongside this change. I should also check whether the old drawables are still used elsewhere before deleting any of them. A visual check should confirm win and lose colors, and the different shape of the final item, including a list with a single recent match.